The core layout and callback classes use a project-local one-argument function interface, UnaryFunction. The Kotlin/Compose code they work with expects the standard Kotlin one-argument function type, so these objects cannot be passed to or received from that code directly. Every single-argument callback in the core package, including content-offset results from measured layouts, should be typed as the standard Kotlin one-argument function.

Today ProxyLayoutInfo takes its transform as a UnaryFunction and casts it to AbstractLambda before storing it. Its getContentOffset hands back the delegate's UnaryFunction. The LayoutMeasureResult interface declares getContentOffset with that same type, and implementors such as SpringAction, MappedAction and PlacementAction implement UnaryFunction. Anything on the Kotlin side that expects a kotlin.jvm.functions.Function1 cannot take these values without wrapping them. I could add adapters in both directions, but then every boundary would need a wrapper. It is cleaner to retype the parameters and returns as Function1 and have the implementing classes declare Function1 directly.

In ProxyLayoutInfo the constructor parameter and the getContentOffset return type both become Function1. The AbstractLambda cast stays as it is, so a Function1 that is not an AbstractLambda still throws ClassCastException, and I will update the comment to say so. The interface default and every implementor have to change in the same pass. That covers OffsetNode's field, the message classes, ValueMapper and the rememberUpdatedState call in DraggableLambda. In DraggableLambda I will also read the orientation as Compose's Orientation. A test should build a ProxyLayoutInfo with a delegate whose content offset is a Function1 and check that getContentOffset returns that same instance.